The country picker dialog calls support-library classes and methods through short, unclear names: d(), n(), S(), fa(), builder methods like b() and c(), and widget types like d and v. These do not read as the public Android support-library API, so the code is hard to follow and probably does not build against the real library. Sibling picker dialogs have the same problem. I want the dialog written against the standard support-library API names so it compiles and is maintainable. The dialog should behave exactly as it does now.

Right now the picker overrides n(Bundle) to build its dialog and S() to run start-up work. It gets its context through d() and builds an alert with android.support.v7.app.l.a. The same name b() sets the title, sets the view and adds the "new" button. a() adds cancel and c() adds the positive button. The adapter field is typed as widget.d and created as widget.v. In S() it casts fa() to l to reach the neutral button. It takes a loader manager from d().e() and calls a(...) and then possibly b(...) on it. Opening the edit dialog calls frag.a(d().d(), "edit_row"). Anyone reading this has to guess at every call, and @Override on n and S only holds if the base class really has those names.

From the way they are used, these calls map onto the public API. n is onCreateDialog and S is onStart. d() is getActivity() and fa() is getDialog(). The builder is AlertDialog.Builder, with setTitle, setView, setNegativeButton, setPositiveButton and setNeutralButton, and a() at the end is create(). d().e() is getSupportLoaderManager(), with initLoader and restartLoader. d().d() is getSupportFragmentManager(), and frag.a is show. The adapter types are CursorAdapter and SimpleCursorAdapter.

I'm doing a pure rename that keeps every call in the same order. I'm not restructuring anything. The neutral button keeps a null listener in the builder, and its real handler is still attached in onStart through getButton(BUTTON_NEUTRAL). The comments in the sibling dialogs give the reason: a builder listener would auto-dismiss the dialog, and the button only exists once the dialog is shown. Moving that listener would quietly change behaviour. The positive-button precedence also stays: all-rows wins over clear-filter.

One call I leave alone is the trailing e() on the loader in setupFilterPrefs. It now reads getSupportLoaderManager().getLoader(loaderId).e(). The comment says it restarts the loader, but I can't pin down which public Loader method e() corresponds to. That needs a separate look rather than a guess. getLoader can also return null if the loader was never initialised. That risk existed before and stays; I'm not making it worse here.

Each override has to match the real DialogFragment signature, or the @Override annotations break. The cast to android.support.v7.app.AlertDialog is only valid because the builder is the v7 one, so the two must stay in step. SmallScreenDialog is probably the base that defines or forwards these methods, and it needs checking. The same rename has to land in StatusPickerDialog, MintFilterDialog and PlaceCatalogDialog, including getArguments() in place of i() in the mint dialog. Otherwise the project ends up half on one naming scheme and half on the other.

A test should open the picker and check several things. The title should be text_coin_country and the list should be backed by the catalog layout. Cancel should always be present. The positive button should be all_rows when showAllRows is set, and clear_filter only when there is a clearListener and showAllRows is not set. The neutral "new" button should appear only when allowNew is set. Clicking it should open the edit_row dialog without dismissing the picker. On start, the loader at loaderId should be initialised. It should be restarted exactly once when its reload flag is set, and the flag should be cleared before the restart.